The social media section of the account menu is still wired to the old dependencies. It takes its social links from a repository type and its binding factory from a product repository type. Account screens are moving to a view-model component factory and a dedicated link provider, and the old icon-row and `...Url` accessors are being replaced. The section, and the provider that builds it, should use the current dependencies and row-building API. The rows themselves must stay as they are: Facebook, Twitter, Instagram, YouTube and LinkedIn, each with its own icon and analytics network. Otherwise the section drifts out of step with the rest of the account menu.

Right now `SocialMediaSection` takes a `SocialRepository` and a `ProductRepository` (held in a field named `bindingFactory`) in its constructor, along with a `Translator` and a `CheckoutTracker`. `createSocialMediaList` builds five rows through `ComponentFactory.createIconRow`. Each row wraps a `SocialLinkClickListener` that gets the section, a URL read from `getFacebookUrl`, `getTwitterUrl`, `getInstagramUrl`, `getYoutubeUrl` or `getLinkedinUrl`, and the matching `CheckoutTracker.SocialNetwork` value. Each row also gets an `AssetKey` icon.

The dependency being injected as the binding factory is really a view-model component factory. Naming it `ProductRepository` is misleading. `AccountActivityInjector` already carries a comment pointing out that its `viewModelComponentFactory` field is filled from the `ProductRepository` key. So I'm switching the type to `ViewModelComponentFactory`. I'm also replacing `SocialRepository` with `LinkProvider`, which exposes `...Link` accessors; the Twitter one is `getXLink`. On top of that, the row factory I need is `createActionRow`, not `createIconRow`.

I could add adapter methods on the old types, but that would keep the misleading names alive. Changing the constructor types directly is cleaner. To keep this change narrow, I'll keep the field names `socialRepository` and `bindingFactory` as they are, and the constructor order stays repository, translator, binding factory, tracker. One subtle spot: the Twitter row now calls `getXLink` but still reports `CheckoutTracker.SocialNetwork.TWITTER` and uses `AssetKey.ICN_TWITTER`. That mapping has to stay intact so analytics events don't change.

Callers have to move with this. `SocialMediaSectionProvider` must resolve `LinkProvider` and `ViewModelComponentFactory` through `TypeKeys.forClass`, in the same argument order. `AccountActivityInjector` should look up `viewModelComponentFactory` by `ViewModelComponentFactory`, and its comment should drop the `ProductRepository` mismatch note. I still need to check that both `LinkProvider` and `ViewModelComponentFactory` are bound in the default and created scopes. If they aren't, `context.get` would fail at runtime rather than at compile time. I also need to confirm that `createActionRow` accepts the same null title, listener and asset arguments. Beyond that, nothing in the constructor's subscribe logic changes: `items` still has to be non-null before subscribing.

A test should build the section with a stub `LinkProvider` that returns distinct links. It should check that the list has five rows in the order Facebook, Twitter, Instagram, YouTube, LinkedIn. For each row, it should check that the listener carries the right link and `SocialNetwork` value, with the X link paired with `TWITTER`. A provider-level test should confirm the section resolves through the injection context with the new keys.